The system notice list adapter reaches library defaults through opaque bitmask-style calls: a super constructor with `null, 2, null` and a split with trailing `6, null`. This is hard to read and easy to break on a library update. Use ordinary calls that behave the same.

Today `SystemNoticeAdapter` calls the `BaseQuickAdapter` super constructor as `(R.layout.item_system_notice, null, 2, null)`. It splits `created_at` with `StringsKt.split$default(..., false, 0, 6, null)`. These are Kotlin default-argument helpers, where a mask marks which parameters take their defaults. Nobody should pass those masks by hand from Java. The intent is only "layout, no initial data" and "split on a space, case-sensitive, no limit". I'll call the one-argument super constructor, which probably exists as a plain overload (that still needs a check), and `StringsKt.split(..., new String[]{" "}, false, 0)` with the explicit arguments. That gives the same meaning without the masks.

The parsing behaviour must not move. For "A B" the date is "A" and the time is "B". With fewer than two parts both stay blank, and any parts after the second are ignored. A test should pin those three cases, including a string with no space and one with three parts. It should also confirm the adapter still inflates `item_system_notice` with an empty list.